Every JobTestBase test class that needs clean static form state (ImageMarkingTest, SignatureTest, FormSubmitTest, AddressTest) carries its own copy of the same setup. A subclass that forgets the copy can start with answers left over from an earlier test. Every test should start like a fresh app process, with no leftover static form state.

Right now ImageMarkingTest, SignatureTest, FormSubmitTest and AddressTest each declare an identical clearStaticFormState method. It is annotated both @Before and @After and calls clearFormStatics() from JobTestBase, so that no later test finds answers left to auto-populate. JobTestBase already has a @Before resetWebService that resets StubWebService. The natural home for the clearing is that same method, so every subclass gets it and a new one cannot miss it. I drop the per-class copies and their now-unused After/Before imports.

I am probably giving up the @After clear, because the base method runs only before each test. Any subclass of JobTestBase still starts clean, but a test class outside that hierarchy could now see state left by the last test here. I need to check whether any such class relies on that. The existing tests should still pass in any order. Separately, ApiServiceCall gets a dispatcher that allows one request at a time, so upload callbacks never run concurrently against the callers' plain lists.